When a large clip blob is previewed, the code reads a slice from the start and a slice from the end of the file at fixed byte offsets. If a multi-byte UTF-8 character straddles either cut, the preview shows garbage replacement characters at the edges. The preview text should contain only whole characters, with the split fragments at the boundaries simply left out.

Right now the head and tail windows are read with RandomAccessFile into byte arrays of headBytes and tailBytes, and each is turned into text with String(bytes, Charsets.UTF_8). That constructor replaces malformed sequences with U+FFFD. Because the windows are cut at byte offsets, with the tail starting at fileLength - tailBytes, a character that crosses the cut leaves a partial sequence at the end of the head or the start of the tail. Each of those becomes a visible replacement glyph in the preview. This is probably most common with emoji or CJK text, where characters take three or four bytes.

I'll decode both windows through a shared helper that builds a fresh UTF-8 CharsetDecoder with onMalformedInput set to IGNORE, so partial bytes are dropped. I'm not going to trim continuation bytes by hand, because the decoder already handles both edges the same way. One catch is that IGNORE also silently drops malformed bytes in the middle of the window, which is acceptable for a preview. A test should write a file whose cut points land inside a multi-byte character and check that neither string contains U+FFFD.